The row-binding code in this shift definition adapter calls its main local `viewHolder1`. The name says nothing about what it holds, and the trailing digit suggests there are other holders when there is only one. The same name appears in the other row adapters, such as the facility availability and admin text schedule lists. I want the bound holder to have a clear, descriptive name in this adapter and consistently across the others, so the binding code reads plainly. App behaviour must not change at all; this is a readability cleanup only.

Today `onBindViewHolder` casts the incoming `holder` to `ChildViewHolder` and stores it in `viewHolder1`. Every later step goes through that local. It reads the `ShiftDefinition` via `getAdapterPosition()`, sets the name with a fallback to `R.string.shift`, formats the start and end times or shows `R.string.dashes`, and toggles `delete` between VISIBLE and INVISIBLE. It then attaches the three click listeners using the bind-time `position`. The logic is fine to follow, but the name is noise: the "1" implies a sibling that does not exist.

I'm naming it `childHolder`. It echoes the cast type `ChildViewHolder` and still reads as "the holder". I can't simply reuse `holder`, because that is the method parameter and keeps the un-cast `RecyclerView.ViewHolder` type. Casting inline at every use would bury the binding under parentheses. A local with a meaningful name is the smallest readable option. I'll use the same name in the other adapters that share this pattern, so someone moving between them sees one convention.

The rename has to be complete within each method. Any leftover `viewHolder1` would fail to compile, so the compiler catches misses. In the sibling adapters the holder is also passed into listener constructors, such as `AvailabilityStartTimeClickListener` and `AdminTextDayCheckedListener`, so those arguments must switch too. The constructor signatures themselves don't change. The existing comments already describe the code without naming the local, so they can stay as they are. I'm deliberately not touching the mismatch between `getAdapterPosition()` for data and the bind-time `position` for the listeners, or the user-type-3 disabling that is never undone. Those are behaviour questions that deserve their own look, not something to slip into a rename.

Because nothing but an identifier changes, the test is that the project compiles and existing behaviour is identical. Shift rows should show the same name or fallback, the same formatted times or dashes, and the same delete visibility. Edit, row and delete taps should still reach their listeners with the same position. A quick pass over each adapter's list should confirm that nothing shifted.